The helper classes that the native video plugin hands to Flutter and Android have names that say nothing about their job. The stream handlers, the surface callbacks, the proximity sensor listener and the SCO broadcast receiver are all called things like WfccNativeVideoPlugin…Closure. A reader has to open each one to learn whether it handles camera events, a decoder surface or audio routing. The classes should be renamed after what they do: which event stream they serve, or which callback they implement. Behaviour must not change at all. This only makes the plugin easier to read and maintain.

The plugin class registers five event streams in its attach path, four of them through separate classes. These are CAMERA_EVENTS, SCREEN_EVENTS, MIC_EVENTS and CAR_AUDIO_EVENTS, and each gets its own StreamHandler class. PROXIMITY_EVENTS still uses an inline anonymous object. The plugin also passes separate classes to producer.setCallback in two places: once when the camera preview texture is set up, and once when a decoder entry is created. It uses another class as the SensorEventListener in the proximity monitoring start, and another as the BroadcastReceiver for AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED inside callAudioStart. Every one of these carries a name of the form WfccNativeVideoPlugin<something>Closure. The <something> part names the plugin method the class happened to be built from, such as OnListenOnMain, HevcDecCreate or StartProximityMonitoring. It does not name the class's role. Why the names have this form is unclear. Either way, they hide what each object is for.

What I need is names that read well at the call site, so the registration block and the setCallback calls explain themselves. I'll use CameraStreamHandler, ScreenStreamHandler, MicStreamHandler and CarAudioStreamHandler for the four streams. CameraPreviewSurfaceListener is the SurfaceListener for the preview producer. DecoderSurfaceListener is the one built with the producer, the DecoderEntry and the optional HEVC and VP9 decoders. ProximitySensorListener and ScoAudioStateReceiver cover the sensor listener and the SCO receiver. The decoder listener gets a neutral name rather than one with "Hevc" in it, because it receives both hevcDecoder and vp9Decoder, either of which may be null. I could instead fold these back into the plugin as inner classes or anonymous objects, the way the proximity stream handler is written. That would mix a behaviour change into a naming cleanup and grow the plugin file further. A plain rename to separate top-level classes keeps the change mechanical.

Each class lives in its own file in the same package, and those files need the class declaration renamed. Ideally each file is renamed too, to match its class. In the plugin, only the constructor calls change. The arguments stay exactly the same: this, producer, entry, and the two decoders. The registration order, the receiver flags (RECEIVER_NOT_EXPORTED), the sensor delay and the map sent through events?.success are all untouched. I still need to search the project for any other references to the old names, such as tests or proguard/keep rules that name these classes, because a rule left pointing at a missing class would silently stop applying.

On edge cases, nothing here depends on the names at runtime, as far as I can tell from the code in this file. The classes are constructed directly and only passed as interface or base-class instances. The one risk is reflection or a string lookup elsewhere, and the project-wide search should cover that.

A test should pin down that behaviour is unchanged under the new names. Attaching the plugin should still register all five event channels. Listening on the camera stream should still deliver textureId, codec, width and height. Creating a decoder should still return a textureId and store the entry under the producer id. At minimum, the project should compile with no leftover references to the old class names.